The image browser screen calls its libraries through short, unclear method and type names such as `d`, `b`, `a`, `k` and `c.b.a.j`. These do not match the documented APIs of AppCompat, the ViewPager adapter, the AdMob banner, Crashlytics or Glide. As a result the screen does not build against the published libraries, and nobody can tell what it does. I want this screen, and the other screens with the same problem, to use the libraries' real public calls. Behaviour must stay exactly the same: saving, renaming, deleting, showing and hiding the toolbar, the ad lifecycle and image loading.

The activity calls its dependencies through names I can't map to any public API. `actionBar.d(true)`, `pagerAdapter.b()`, `m()`, `adView.a()`/`b()`/`c()`, `mToolBar.k()`/`i()`/`n()` and the `AlertDialog.Builder` calls `c`, `a` and `b` all look like this, as do the `c.b.a.j` request type and `c.b.a.c_2.a(...)` in the pager's image loading. The logic around these calls is fine. The problem is that the calls resolve against nothing real. I can still recover the intent of each one from the surrounding comments and flow.

I'll map each call to its documented counterpart and infer which one it is from context. After removing a saved or deleted path from `filePaths`, or replacing a renamed one, the adapter call has to be `notifyDataSetChanged()`. The back-button enable is `setDisplayHomeAsUpEnabled(true)`. When the last file is saved, the menu has to be rebuilt, so `m()` becomes `supportInvalidateOptionsMenu()`. The banner calls sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy()`, `pause()` and `resume()`. The toolbar toggle needs `isShowing()`, `hide()` in `onAnimationEnd`, and `show()` before the show animation. The pager adapter's `a(ViewGroup, int, Object)` is clearly `destroyItem`.

The dialog builder needs the most care, because the same short names are overloaded by argument type. `b(int, listener)` is the positive button, `a(int, listener)` is the negative one, `b(View)` is `setView`, `a(CharSequence)` is `setMessage`, `c(int)` is `setTitle`, and `a()` is `create()`. I can't map these blindly by letter. The rename dialog and the delete dialog use `a` and `b` for different things. The delete dialog's `Crashlytics.a(String)` becomes `Crashlytics.log(String)`, which matches the three-argument `log` already used in the rename path. The other screens being fixed alongside this one follow the same pattern. `ImagesFragment`, `SavedStatusesActivity` and `MainActivity` also need their `AppCompatActivity`, `FragmentPagerAdapter`, `InterstitialAd` and Glide imports put right.

For image loading, I could rewrite the request as one fluent Glide chain. I'd rather keep the existing step-by-step shape. I'll declare `RequestBuilder<Drawable>` from `Glide.with(ImageBrowserActivity.this).asDrawable()`, then call `load(picturePath)`, `placeholder(R.drawable.status_grabber2)`, `error(R.drawable.sad)` and `into(imageView)`, and keep the casts. The same placeholder and error drawables stay, and the surrounding try/catch keeps logging failures without breaking the page. This makes the edit a straight rename and avoids restructuring. One thing still needs a look: the builder's return value from `load` is not reassigned. I should confirm in the Glide version in use that `load` applies to the same builder, or the path would be dropped.

Some edge cases depend on order, and I must keep that order. `notifyDataSetChanged` must still run after the list mutation and before the current item shifts left on delete. `supportInvalidateOptionsMenu` must still run only when `filePaths` is empty. The null checks on `actionBar`, `adView` and `mToolBar` stay. `hide()` must stay inside `onAnimationEnd` so the hide animation plays first. The negative button on delete keeps its null listener.

For testing, this is mainly a build check, plus tests that pin down behaviour that must not move. Saving the last item should still call the options-menu rebuild and switch the save button to "view saved statuses". Renaming should keep the original extension and update the pager entry. Tapping the image should toggle the toolbar. A missing image should show the error drawable instead of crashing. The banner should pause, resume and destroy with the activity.